The smart home screen chooses its link icons by raw integer resource IDs, 2131231104 and 2131231103. These numbers say nothing about which image they mean, so a reader has to lean on the comments to know that one means "linked" and the other "not linked". They are also tied to one particular build of the resource table. If a drawable is added, removed or renamed, they can quietly point at the wrong image or at nothing at all. The screen should refer to its link and link-off icons by name, so the right images show for Google Home, Alexa and the inline hint icon, and keep doing so as the resources change.

Right now SmartHomeFragment passes bare integers to the drawable calls. The inline hint icon uses IconHelper.getDrawable(2131231104), and that drawable then gets its intrinsic bounds so the ImageSpan takes up space. The connected branches for both Google Home and Alexa call setImageResource(2131231104) on the connection image view and on the status image view. The disconnected branches pass 2131231103 to the same two views. The only clue to what these numbers are is the comment "2131231104 when linked, 2131231103 otherwise" and the nearby "linked-platform icon" note. That is the real problem. The IDs are values that aapt generates. Nothing promises they stay the same between builds, and the compiler can't check that they point at an existing drawable at all.

The fix is to use the generated R.drawable fields. I'm mapping the "linked" ID to R.drawable.ic_link and the other to R.drawable.ic_link_off. This follows the fragment's own comments and the names those resources probably carry. I'll confirm both names exist in the drawable folder before I rely on them. I'm not adding local constants in the fragment. A constant would just move the magic number somewhere else, and R already gives me a named, build-checked reference. I'll update the explanatory comment to say ic_link and ic_link_off instead of the numbers, so it stays true.

The same kind of number shows up elsewhere. LoadingSpinner sets 2131231120 in onFinishInflate, and InMirrorSetupFragment passes 2131230837 and 2131231108 to IconHelper.instance.getDrawable2. I'll move those to named drawables too: loading_spinner, ic_bluetooth, and whatever the smart home platform image turns out to be. LoadingSpinner will need an import of com.dortefen.homelink.connect.R. I'll check that each affected file resolves the same R class. If any file resolves a different R, the reference either fails to compile or, if a field of the same name exists in that class, quietly points at that class's drawable.

The behaviour should not change at all. The same images should appear in the same states. The one case to watch is the ImageSpan path. If IconHelper.getDrawable returns null for a bad ID, setting bounds on it would fail, so the name has to resolve to a real drawable. A useful instrumented test drives the fragment through the linked and unlinked states for both platforms. It then asserts that both image views show ic_link or ic_link_off as expected, and that the hint text holds an ImageSpan with non-empty bounds.